Every colored tile in this activity comes up invisible. The tiles are given background colors in code, but each color is written as a six-digit hex value. View colors are ARGB, so these values carry an alpha of zero. The views still take up space and still respond to clicks, but nothing is drawn, and the grid looks blank. Each tile should draw fully opaque in its intended color. The red, green and blue parts of each color must stay exactly as they are. The comment that currently describes the six-digit form as the shared convention should be updated to match.

In onCreate, the activity looks up a long run of tile views by id. For each one it calls setBackgroundColor with a hex literal and attaches an anonymous View.OnClickListener. The comment above the first tile, viewCalamitouslyFinnickyHandloader62471419, already states the problem. View color ints are ARGB, so a six-digit literal such as 0x91b53f is really 0x0091b53f, and it draws with alpha 0. The comment also says the other tiles use the same six-digit form, and every literal I can see confirms it, from 0x5695c3 through 0x46d518. All of these tiles are transparent, while their layout and click handling still work.

The cause is that the literals describe only the RGB part of the color and leave the alpha byte at zero, and setBackgroundColor takes that byte at face value. The intent is clearly opaque colored tiles, so the missing piece is alpha FF.

I will put FF in front of each literal, so 0x91b53f becomes 0xFF91b53f and so on, and leave the six RGB digits unchanged. An eight-digit hex literal with the high bit set is still a valid Java int literal; it simply comes out negative, which is what setBackgroundColor expects. I also considered calling Color.rgb or OR-ing 0xFF000000 into each value. Either would work, but both add noise to thirty-five near-identical blocks and would need an import or a helper. Writing the eight-digit constants is the smallest change and matches the ARGB layout the comment already explains. Moving the colors into resources would be a larger restructuring than this fix needs.

The edge cases are about transcription. Every tile block in the method has to change, including the one after the comment about the digits in the id for viewBeckoninglyProprioceptiveSiderostat100163841. Those digits are part of the name and must not be confused with the color. I also have to make sure none of the RGB digits get altered while adding the prefix. Lowercase hex digits after an uppercase FF are fine for the compiler. Some tiles, like 0x9efeee or 0xe3ddcf, are very light. Once they are opaque they may show little contrast against the background, but that is a design question and not part of this fix.

The explanatory comment on the first tile has to change as well. It should say that the alpha byte is FF and that the other tiles use the same eight-digit form, so the code doesn't describe the old behavior. The surrounding comments about the missing-id failure and the listener's reference to the activity stay as they are. The listeners themselves are unchanged, and I leave them alone. Whether any other activities in the project use the same six-digit pattern still needs a look, but that is outside this file.

A test should pin down that each tile's background is opaque. An instrumented or Robolectric test can launch the activity, read each tile's background as a ColorDrawable, and assert two things: that Color.alpha of the color is 255, and that the RGB part equals the expected value, for example 0x91b53f for the first tile. Checking every tile id, not just one, would catch a missed block.